The onboarding screens (birthday, sex, height, weight, go) each call the shared title bar, date picker and image components with their own parameter names. They should use one consistent API, and the onboarding title bar should show the progress logo in the center instead of an empty slot.

Right now SetBirthdayScreen calls GLTitleBar with leftOnClick and an empty rightContent lambda. It calls WheelDatePicker with startDate and an onDateSelected callback ordered y, m, d, date, and GLResImage with a named resId. The sibling screens pass the same things as onBack, onLeftPress, res, id, content, title, and so on. So the call sites have drifted apart, and nothing fills the center of the bar. I'm aligning this screen with the shared shape. The back action goes through onBack, and customCenter takes the screen's progressLogo from SetBirthdayScreenComposableSingletons, which is a stable reference. The image resource becomes positional.

The date picker now takes selectedDate and onDateChange, and the callback parameters come in d, m, y order. The callback only reads the millisecond date, so the reordering can't swap fields by accident. I'm updating the comment to match. Other callers of these components still need a look. A check should confirm that back still pops and that a picked date still lands in dateChooser.